The screen code builds two-dimensional int arrays through reflection and uses raw, untyped collections. This forces casts and unboxing at every read and produces compiler warnings. Make it plain, type-checked Java that reads naturally, with no change in behaviour.

In GameOverScreen the layout table is made with java.lang.reflect.Array.newInstance(Integer.TYPE, new int[]{count, 4}) and cast to int[][]. That is simply a count-by-4 int array, so new int[count][4] gives the same shape. Each row is then replaced by animPlayer.getSpriteRect(i) anyway. unlockedAwards is a raw ArrayList. Readers such as AchievementScreen cast each element to Integer before using it as an index into AchievementTexts.titles. Giving it an Integer type parameter lets those casts go and lets auto-unboxing do the work. Once the reflection call is gone, the Array import is unused.

The same cleanup is needed in the other screens and in MapData: HonorScreen's id lists, LevelSelectScreen's touchHistory, and the Vectors and Hashtable in MainGameScreen. Keeping all of them consistent avoids leaving stray raw-type warnings behind. I still need to check the declared type of unlockedAwards and every place that adds to it, so only Integers go in. Auto-unboxing a null would throw, as the unboxing after the Integer cast did before. Behaviour should not change: a test can check that the layout has count rows of four, and that award titles still resolve.